The paginated list view's load-state calls are named `d()` and `e()`, and the adapter exposes `footerViewListener`. These names give no hint of what they do, so it is easy to mark a list "no more data" when it should show a failure, or the other way round. Callers should use names that say the intent.

In this fragment, once the last page arrives, the code adds a trailing ADA0301 item, calls `setSuccess(items)`, and then calls `mRecycleView.d()` to stop paging. When the list view exists but the first-page condition is not met, it calls `d()` as well. When a later page fails to load, it calls `e()`. On page 1 the fragment does not touch the list. It switches `mSwitcher` to `initialCount + 2` instead.

The list view's methods are being renamed to `setNoMore()` and `setFailure()`, and the adapter field to `footerListener`. Sibling fragments make the same swap: `d()` becomes `setNoMore()` and `e()` becomes `setFailure()`, so this file has to follow. I could add aliases and keep the old names, but that keeps the confusing names around, so I am doing a straight rename. The control flow stays exactly as it is, including the null checks and the `DispatchListener(this, 2)` passed as the footer listener. I still need to check that no other callers of `d()`, `e()` or `footerViewListener` remain. A check should confirm that the last page still shows the end-of-list state and that a later-page failure still shows the retry footer.